On the moment detail screen, tapping a comment row can act on the wrong comment. This happens to a tapped avatar, name or content, and to a long press. Once a row has been scrolled out and reused, or the list has changed size, for example after a new comment is added, the tap reports the position the row was first built for, not the comment it now shows. Replies then go to the wrong person and the wrong profile opens. Every tap should act on the comment the row currently displays.

In getView, the click and long-click listeners on the avatar, name and content views are created only when convertView is null. Each one captures the final position parameter from that first inflation. When a row is recycled, the holder comes back from the tag and the views are rebound to a new comment, but the listeners keep calling onAvatarClick, onNameClick, onContentClick and onContentLongClick with the old captured position. A comment appended after the first row was built is therefore probably handled as some earlier comment, for instance getting a "回复:Ben" hint instead of the plain one.

I could create fresh listeners on every getView call, but that defeats the reason for setting them up once at inflation, which the comment at the top of the method states. I'd rather keep the holder pattern: add an int position field to CommentViewHolder, assign it on every bind after the holder is obtained (whether new or recycled), and have the listeners read commentViewHolder.position. The holder is final and captured by the listeners, so they always see the value bound most recently. The field must be assigned outside the if/else, or recycled rows would keep stale values. The explanatory comment should say that the listeners read the current position.

LikeAdapter has the same flaw in its item click, so it gets the same fix. Tests should add an item after the list is first shown and tap the new row. For comments, tapping the user's own newly added reply should show the plain "评论" hint. For likes, tapping the newly added liker avatar should start no activity.